When the PRP1 login flow brings an existing webview activity back to the front, the launch can fail or misbehave because no new-task flag is set, and this launch may come from outside an activity. Separately, state left over from a finished login attempt can leak into the next one. Both launch paths should behave consistently, and each attempt should start clean.

In the state that launches the login activity, the branch for `payload.isWebviewLookupComplete` sets only `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The other branch uses `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The authenticator probably starts activities from a non-activity context, which needs `NEW_TASK`. So the reorder path should carry `NEW_TASK` as well and keep `REORDER_TO_FRONT`, which still brings the existing instance forward as the comment intends. Switching it to `CLEAR_TOP` would destroy whatever sits above that instance, and the comment keeps that behaviour for the fresh-start case only.

The state already has a `reset()` method, but nothing calls it when the state is left. Any fields it holds from one attempt can therefore carry over into the next. I'll override `onExit()` to call `super.onExit()` and then `reset()`, so cleanup happens on every way out: success, failure, or an abort. Tests should check the flags in both branches, and that the state's fields are cleared after a transition out.